Opening the destination search screen immediately asks for location permission and starts a location refresh for the current-location row, before the user has done anything. Someone who only wants to type a destination gets an unexpected prompt, and a denial sends them straight into the permission flow. The screen should open without asking for location or registering for location updates.

Right now onCreate does three things after initView and initData. It creates a LocationReceiver and registers it for the "android.intent.action.location" broadcast so LocationService's fix can fill the current-location row. It then calls PermissionUtil.getlocation with getRxPermissions(). On success that runs mPresenter.refreshLocation; on failure it calls AskForPermission. Because all of this sits in onCreate, every visit to the screen triggers the prompt and the refresh, whether or not the user ever looks at their own position. I am taking this whole block out of onCreate, which leaves IntentFilter and PermissionUtil unused here, so those imports go too.

Related code still needs a look. Anywhere that unregisters mReceiver, probably onDestroy, must handle a receiver that was never registered. Otherwise unregisterReceiver could be handed null or an unregistered receiver and throw. I also need to check whether LocationReceiver, AskForPermission and refreshLocation are still reached from somewhere, or whether they become dead code. A test should open the screen and confirm there is no permission request, no refreshLocation call, and no crash when the activity is destroyed.